The notification helper in the utility package is still called `NotificationUtils2`, and every caller imports it under that name. That includes the inbox row views (GIF, image, plain text), the notification options class, the base notification handler, the inbox response parser and the push-amp worker. The trailing "2" suggests a leftover copy or a temporary name, and it confuses anyone reading or extending the code. The helper should carry the plain name `NotificationUtils`, and every caller should use it, with no change in behaviour.

Today `GifInboxView` gets three of the helpers it needs for rendering from `NotificationUtils2`. It reads the notification options in `init` and again in `loadGifMedia`. It decodes the placeholder bitmap from `placeHolderIcon` through `getBitmapFromResource`. It formats the published timestamp for the timestamp text view. Other callers use the same object for many other helpers: the image and simple-message inbox views, `SMTNotificationOptions` for its default icon ids, `BaseNotificationHandler` for icons, text formatting, notification ids and sound URIs, `InboxResponseParser` for `toMillis`, and `SMTPushAmpWorker`. The name is the only problem. The helper should simply be `NotificationUtils`.

I'm doing a straight rename, not adding a typealias or a deprecated forwarding object under the old name. The helper lives in the utility package, and every reference I know of gets rewritten to the new name in the same change. A shim would just keep the "2" around and invite new uses of it. In this view, only the import and the qualified calls change. The order still holds: the placeholder is posted first so a recycled view doesn't flash the previous item's frame, and `gifLoader` is still stopped and cleared before loading.

The object's own declaration has to be renamed, along with its file if the file follows the name. Beyond that, I still need to search the project for any remaining `NotificationUtils2` references, including tests, reflection-by-name uses and keep rules, and fix each one. If there might already be a different `NotificationUtils` class in that package, I need to check, because a clash would break the build. No behaviour changes, so compilation plus the existing tests are the main check. A small test calling `NotificationUtils.formatTimestamp` and `getAppIconId` through the new name would confirm the public surface.